Starting a call from a room does not actually start one. The app checks camera and microphone style permissions (asking once if any are missing), but once they are granted it only opens the room, and the voice-or-video choice is lost. Granting permissions should start the call in that room with the chosen mode, whether they were already granted or just granted at the prompt, unless that room already holds the ongoing call.

Today requestPermissionsJob checks each permission with checkSelfPermission and sets missing if any is not granted. When something is missing and requested is still false, it sets requested and launches the launcher once. Otherwise, if MatrixManager.getOngoingCallRoom() differs from roomId, it calls selectRoom with a showMemberList flag. So this permission gate, which exists for the call, only ends in navigation, and its flag has nothing to do with calls. I'll replace that with startCallInRoom(scope, roomId, video) and make the parameter the video flag. Keeping selectRoom and starting the call somewhere else would split one action across two places, and the prompt path would still only open the room. AllGrantedCallback has the same problem, so it has to hold roomId and video and call startCallInRoom too. Every caller of requestPermissionsJob also needs a look so it passes video rather than a member-list flag.

Edge cases stay as they are: an empty permissions array counts as all granted, denial after the one prompt does nothing, and the ongoing call's own room is not restarted. Tests should check three things. With everything granted and a different room, startCallInRoom gets the right video value. With the room of the ongoing call, nothing happens. With a permission missing, the launcher fires exactly once across repeated calls.